The settings-screen binding inflater still does its null check on the LayoutInflater with the opaque `H5.i.e("p0", ...)` helper. Other classes are moving to Kotlin's standard `Intrinsics.checkNotNullParameter`. This file should use it too, so the null-check convention is the same and easy to read everywhere.

The `h` method of `SettingsBindingInflater` casts its first argument to LayoutInflater and passes it to `H5.i.e` together with the name "p0". It then inflates `R.layout.fragment_settings` into the given ViewGroup without attaching. It adds the view by hand only when the third argument is true. The helper's name says nothing, and it takes the parameter name first. Sibling classes such as `RegisterInputDataInflater` and the settings click listeners are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and then the name. Keeping `H5.i.e` here would leave the project with two checks that read differently.

I am swapping the call, keeping the same "p0" label, and importing `Intrinsics`. The inflate-and-attach logic stays as it is. `checkNotNullParameter` probably throws on null just as `H5.i.e` did, but that still needs a look. The argument order flips, so I have to make sure the name and the value don't get swapped. A test should check that a null inflater throws an error whose message names "p0", and that a valid inflater still yields the settings root, attached only when asked.